The offer page's chrome client and the wall's video chrome client each carry their own near-identical small listener classes: one for a confirm's 取消 button and another for a prompt's 取消, separate completion and error handlers for the full-screen video, and separate dismiss handlers. Each copy reaches back into its owning client's fields. This duplication makes the two clients drift apart and is tedious to maintain. The wanted outcome is that both clients share one cancel behaviour for JS dialogs and one set of video-dialog handlers, with what users see unchanged.

Today the confirm dialog wires 取消 to NeutralClickListener and cancellation to CancelListener. The prompt wires 取消 to PromptCancelListener. All of these presumably just call cancel on the JsResult, though I should confirm that before folding them together. JsPromptResult is a JsResult, so one listener can serve both. I'll make CancelListener handle clicks as well as cancellation. The video path uses VideoCompletionListener, VideoErrorListener and DialogDismissListener, each holding the AppWebChromeClient and reading host.videoDialog, videoView and customViewCallback back through it. VideoChromeClient has its own CompletionListener, ErrorListener and DismissListener built the same way.

Instead of making the shared listeners depend on either client type, I'll pass them exactly what they act on. The completion and error handler gets the Dialog. The dismiss handler gets the VideoView and the CustomViewCallback. Then both clients can construct them, and one class can implement both OnCompletionListener and OnErrorListener. The values are captured when the dialog is built, so the old null checks on the dialog and video view go away. Both are non-null at that point. The callback can still be null, so that check stays. A side effect of capturing is that a listener always dismisses its own dialog rather than whatever the field holds later. onError will dismiss and return true, and I need to check that matches what the old error listeners returned.

After this, the old per-client listener classes are probably unused and can be deleted, along with any client fields kept only for them. Tests should check that 取消 and back-cancel on both confirm and prompt cancel the result once. They should also check that completion or error closes the video dialog, and that dismissal stops playback and calls onCustomViewHidden when a callback exists.